On the site search screen, a cancelled request shows two error dialogs in a row instead of one. A pull-to-refresh spinner can also stay stuck after a request ends, and the sound resources the screen uses are never freed when the screen closes. A cancellation should show a single error dialog. The refresh indicator should always clear when a request finishes. Audio resources should be released when the screen is destroyed.

In the handler's switch, case 991 builds and shows its AlertDialog and then has no break. Control falls through into case 992, which shows a second dialog. The comments in the handler and in onCancelled even describe this as expected: 991 followed by 992. I want a cancellation to show only its own dialog, so I add the missing break after 991 and change both comments to match. I keep the 991 message id in onCancelled as it is, since the dialog content for it already exists. Separately, the request callback's onFinished is empty. So mPullRefreshListView may never be told the refresh is done, unless some other path calls onRefreshComplete. That probably needs a check, so I don't call it twice in a way that matters.

onFinished runs after success, error or cancel, so calling onRefreshComplete there covers every outcome from one place. This is better than adding the call to each branch. The activity also holds a soundPool that is never released. I add onDestroy to release it behind a null check, in case it was never created, and then call super. A test should check that a cancellation produces exactly one dialog and that the refresh indicator clears after success, error and cancel.